The groove outlines drawn in the panel come out wrong. The internal relief groove builds its fillet between the groove's own end points rather than between the fillet corners, and its contour stops before the groove end. The tapered groove's corners land in the wrong place whenever the half-width difference divided by the radius is not a whole number. Both should match the real part geometry.

In the internal relief branch, `ODConcaveCalacPontos` receives `Ponto2D(z1,x1)` and `Ponto2D(z2,x2)`, which are the groove's end points. The fillet is then placed across the whole groove instead of between p2 and p3. A `p4` is computed but never added, so the contour ends at p3 and never reaches the groove end. I'll build `p4` and append it after p3. I'll also pass the p2 and p3 coordinates to the arc, in the same (z,x) order the call already uses.

Separately, in the block where `p3z = p1z+(l1-l2)/2`, the angle is computed as `Math.atan(((l1-l2)/2)/r)`. That is integer arithmetic, so a 15 over 10 case becomes atan(1) instead of atan(1.5). Dividing by 2.0 makes the whole expression floating point. Forcing only r to double would also work, but then the halving stays integer and odd differences are truncated.

Desenhador2 has the same code and needs the same two fixes. Tests should pin down the tapered corners with radius 10 and with radius 0. For the relief they should check the contour size, that every arc point lies strictly between p2's and p3's z, and that the final point is the groove end.